The coroutine lambdas still refer to the numbered types ContinuationImpl3 and CoroutineScope2 in their invoke casts and scope locals. The wanted outcome is that they use the standard ContinuationImpl and CoroutineScope types, so the code matches the rest of the project and stays readable and buildable.

In SpeedbumpConfigSync, invoke casts the result of create to ContinuationImpl3 and casts its first argument to CoroutineScope2. At label 0, invokeSuspend reads L$0 back as a CoroutineScope2. These numbered names are unclear and do not match the standard coroutine types that the surrounding code expects. So I retype both spots to ContinuationImpl and CoroutineScope. This is only a change of names: the control flow stays the same, including the two jobs that start before either is awaited and the second job kept in L$0 for label 1.

Many other coroutine classes use the same invoke pattern. They include SpeedbumpSettingsBuilder, SpeedbumpPackageUpdater, LoadListCoroutine, ScheduleJobContinuation, CoroutineTask and ScheduleWorkCoroutine, and some of them still implement Function22 instead of Function2. All of these have to be updated together, or the old names will linger in some places and not others. A test should check that each lambda, invoked with a scope and a continuation, starts at label 0 and produces the same results as before.